The reward store list needs to work with the list adapter's current API. Today it appends each page of results through a bulk-add call. When a page arrives, both the first load and each "load more", its items should be added exactly as before. Paging offsets and refresh behaviour must stay unchanged.

Today StoreRewardFragment handles two responses. On the first load it takes the items, calls adapter.addAll and sets the paging offset to their count. On a later page it calls adapter.addAll, notifies the adapter, and advances paging by the count. The null checks keep the offset or advance at zero when no items come back. The adapter's append entry point is now addItems. addAll is probably too generic a name and may clash with a collection-style method on the adapter's base type. So I will switch both call sites to addItems and leave the null handling, offset arithmetic and notifyDataSetChanged calls alone. I am not adding an overload for addAll, because I don't want two ways to append.

The same rename hits BrowseHistoryFragment, so I will update it there too. FragmentActivity also needs an explicit import from the support library, probably because it is referenced through getHostActivity somewhere in these fragments. A test should check that the first load replaces the list and the next page appends to it, and that the offsets match the item counts, including zero when a response has no items.